The home page crashes or fails to fill its sections when the site returns fewer items than expected in one of the monthly hot lists: series, movies, variety and anime. Each section walks fixed positions in the scraped item array. The movie list reads positions six through eleven for one panel and zero through five for another. If the page has fewer entries, an array index error stops the whole load. I want each section to show however many items the page actually has, up to its usual six, without throwing.

Right now each home-page section in this window class cuts a fragment out of the fetched page text with 取指定文本2, between two markers such as the section headings "当月热映电影" and "当月热映综艺". It then splits that fragment into 项目数组 with 取指定文本, using the item markers "<a class=\"stui-vodlis" and "</li>". After that it runs a for loop over fixed indices. Most sections use 0 to 5 inclusive. The 标签_首页6 section uses 6 to 11 inclusive, which takes the second group of six from the movie list. Inside the loop it reads 项目数组[i] straight away to pull the cover, title and link.

The problem is that nothing ties those indices to the real array length. The number of items depends on what the remote page serves that day. A layout tweak can shrink a section, and so can a month with few releases. A missing heading can leave an empty fragment, which probably yields an empty or very short array. Any of these makes 项目数组[i] throw ArrayIndexOutOfBoundsException partway through. The movie second-half panel is the most exposed, because it needs at least twelve entries. The cast to String[] also suggests the helper returns a generic object. I am assuming it returns a real array, possibly empty, and not null. That is worth checking in the text helper. If it can return null, the length check would itself throw.

The smallest fix that keeps the current behaviour is to add "i < 项目数组.length" to each loop condition, next to the existing upper bound. The loops keep their starting index and their cap of six items. A full page renders exactly as before, and a short page simply stops early. I considered wrapping each section in try/catch. That would hide genuine parsing mistakes and could drop a whole panel when only the last slot is missing. I also considered computing Math.min once before each loop, but that is the same thing with more noise. A guard in the condition reads plainly and sits where the reader already looks.

There are edge cases. If the movie array has between seven and eleven items, the 6-to-11 loop now fills only the slots it can. If it has six or fewer, that loop doesn't run at all. The title for 标签_首页6 is still set before its loop, so that panel shows a heading with no items. Whatever happens to the unfilled item slots on screen depends on how the loop body assigns them. That code needs a look, so I can confirm stale or placeholder content is acceptable. An empty array makes every loop a no-op, which is better than a crash after the progress dialog has already closed.

Other home sections in this class, or sibling windows, probably index scraped arrays the same way. They need the same treatment, and I will search for loops that index a result of 取指定文本 by a fixed range. Nothing outside the loop bounds has to change.

A test should feed each section handler page text with zero, three and exactly six items in a section. It should also give the movie section five, nine and twelve items. It should check that no exception escapes and that the number of filled items equals the smaller of six and what is left after the start index. A full page should give the same output as today.